Many comments in the geometry helper class carry leftover prefixes such as "(Part 15, SimulationControlFrame)", "(Part 19, Cursor3D)" or "(Part 07, 002 ContextMenus)". The same prefixes sit on comments in other classes. They name a part number and a screen that have nothing to do with what the method does. They clutter the generated docs and send readers looking for a connection that isn't there. The comments should describe only what each method or section does, and that wording should otherwise stay as it is.

Today several Javadoc and line comments in VectorMath start with a parenthesised tag that pairs a part number with a class name. Examples are the ones on unitScale, the parallel-or-away intersect, the section note about rays, lines and planes, the single-precision offset overload, and isSimilar. The sentences after each tag are accurate descriptions of the behaviour. The tag adds nothing a reader can act on, and it suggests a dependency on classes like Cursor3D or PlacementExporter that the methods don't have. The same pattern shows up in CameraSolver, Document2, AudioDevice and probably more files, so I'm treating this as one sweep rather than a local fix.

My approach is to delete only the prefix and leave the rest of each sentence alone. Where the prefix opened a sentence, I capitalise the word that now comes first. That is why the section comment becomes "Rays, lines and planes given by points and directions of either precision." Rewriting the comments more broadly would risk changing what they say about edge cases, such as intersect returning null when the ray is parallel or points away, or isSimilar's eitherWay flag. So I'm keeping those clauses word for word, including the {@link} targets.

No code changes, so behaviour and signatures stay the same. The main check is that Javadoc still parses: the links to offset(geom.Point4, geom.Vector3, double) and to Camera methods must stay intact, and no comment should be left empty or starting in lowercase. A grep for "(Part " across the source tree afterward should find no remaining tags. No unit test applies beyond the build and doc generation succeeding.